The saved-searches tab on the goods option page no longer builds. The subscribe handler still uses names that the surrounding code no longer provides: the list-callback override, the subscribe request function and the failure callback. Subscribing and unsubscribing from this tab, and retrying after login, should compile and work again, because buyers manage their saved searches here.

Today `SubscribeActionHandler` overrides `onSubscribeClick` and takes an `IObservableList<Any>`. The callback it implements probably now takes a nullable-element list under the name `onItemListChanged`, so the override no longer matches. Inside the launched request it calls `subscribeClick`, but the suspend request is `onSubscribeClickRequest`, which cancels when the item is already subscribed and subscribes otherwise. The result block uses `onFail`, while the collector probably exposes `onFailure`. I will fix these references where they are and keep the handler's logic as it is. That includes the login rule, where only an explicit false asks for login and a missing login service lets the request go ahead, and the failure toast that shows the message.

Callers have to follow. `retrySubscribeAfterLogin` in `MViewModelFactory` must pass `IObservableList<Any?>` and call the renamed method. It also calls `loadFirstPage`, which therefore can no longer be protected. I am dropping the explicit `ToastUtils` import here, so I still need to check that `showToastText` resolves. A test should at least open the saved-searches tab and confirm that the list request succeeds. Ideally it also taps subscribe and checks that the request goes out.